The binding class for the email-change PIN screen is named PinVerifyBinding, with implementation PinVerifyStateBindingImpl, even though it binds the profile_change_email_otp_fragment layout. Sibling OTP screens use bindings named after their layouts, so this one is hard to locate and misleads readers. It should follow the same convention.

Right now ZalneBexFragment imports PinVerifyBinding under the alias EmailPinVerifyBinding and passes it as the type argument to BaseProfileSectionFragment. The layoutId it uses is R.layout.profile_change_email_otp_fragment. The DataBinderMapperImpl maps the "layout/profile_change_email_otp_fragment_0" tag to PinVerifyStateBindingImpl. Neighbouring bindings such as ProfileChangeAddressOtpFragmentBindingImpl and ProfileChangeEmailPhoneOtpFragmentBindingImpl are named after their layouts. This one is the odd case, and the import alias only hides the mismatch.

I'll rename the base class and the Impl class to match the layout. Then I'll drop the alias in the fragment and import the class by its real name. Every reference has to move with it. That covers the generic parameter in ZalneBexFragment, the binding cast in NavigateToStatusLambda before hideKeyboard, the mapper import and its constructor call, and the qualified this inside the Impl's inverse-binding listener. Nothing changes in behaviour. Constructor signatures and view fields stay the same. Compiling is the main check. A test could inflate the layout through the mapper and assert that the result is a ProfileChangeEmailOtpFragmentBinding exposing pinView. Any remaining references elsewhere still need a search.